The PwP product redemption screen and its view model no longer line up with the shared loyalty components, the add-to-cart request body, the benefits use case, the brand object and the analytics helpers they call. The call sites use parameter and property names those APIs do not accept, so this part of the app cannot build. I want both files brought back in line with those APIs while the screen keeps its current behaviour: pull-to-refresh, a toolbar with no navigation icon, the error banner, the reward footer, the redeem confirmation sheet and the same analytics events.

Today the screen calls PullToRefreshContainer with isRefreshing, ToolbarScreen with showNavigationIcon = false, NotificationBanner with errorMsg, and RewardBottomNav with footer plus a shadowSize of dimen32dp. It calls LoyaltyModalBottomSheet with onDismiss, and RedeemConfirmationSheetContent with backButtonText, isVisible, criticalButtonState, onBackToMarketPlace and onViewBag. The shared components these names target probably now take different parameters. The view model has the same problem with AddToCartBody, fetchCustomerBenefitsUseCase, brand.getBrandCode() and the analytics tracking functions.

I want to fix the call sites rather than add adapters or restore the old signatures. Other screens probably already use these components under their current names, so making this screen match keeps one API for everyone. Each of these old arguments maps to a new one that does the same job. isRefreshing becomes refreshing. errorMsg becomes text. footer becomes rewardsFooterUiModel. onDismiss becomes onDismissRequest. On the sheet content, backButtonText becomes cancelText, isVisible becomes showCancelButton, criticalButtonState becomes state, onBackToMarketPlace becomes onCloseButtonClick and onViewBag becomes onConfirmButtonClick. The events sent upstream stay the same. The sheet comment should now say that the back-to-marketplace button is always shown, not that isVisible is fixed to true.

Two of the mappings are not simple renames. The toolbar has no boolean any more, so I pass iconRes = null, which probably means no navigation icon is drawn; I should confirm that in ToolbarScreen. RewardBottomNav no longer takes shadowSize, so the footer shadow falls back to whatever that component decides, and the dimen32dp import can go. I need to check visually that the footer shadow still looks right, because I can't promise it matches the old 32dp.

In the view model, brand.getBrandCode() becomes the brandCode property. The use case argument becomes request, and the analytics named arguments become eventName, priceApp and screenApp. The add-to-cart body is the one to read closely: programCode used to go in as giftCardFaceValue, and it now goes in as skuId. That looks like a real change in what the cart receives, not just a new name, so I need to check how the cart side reads that field. The refresh branch now passes event.itemId.orEmpty(), which suggests OnScreenRefreshed carries a nullable id. A refresh with a null id would then request an empty id, and the mapper would probably find no matching reward and show the generic error. I leave that behaviour as it is and note it.

Some behaviour must not change. While loading, only the shimmer is drawn. The sheet's content exists only while the enclosing checks allow it. The critical button stays in Init. The view-bag tap does nothing when productRewardUiModel?.reward is null. None of this depends on the parameter names, but it is easy to break while editing the lambdas.

For tests, a Compose test should check four things. Pulling to refresh sends OnScreenRefreshed with the given itemId. The banner shows the error text. Tapping the footer sends OnAddToBagButtonClicked. The sheet's cancel and confirm buttons send OnBackToMarketPlace and the view-bag event, and confirm sends nothing when reward is null. A view model test should check that the add-to-cart body carries programCode as skuId with quantity 1. It should also cover what happens on refresh with a null itemId.